Several methods, including requestTopicList and requestTopicItems in ANprotocol, store a value in a local variable only to use it once on the next line. This clutters the code and adds noise when reading. The wanted outcome is that such single-use temporaries are inlined, with unchanged behaviour.

In requestTopicList and requestTopicItems, topicStr holds the result of getTopicTypeStr(topictype) and is read only once, inside the following debug call. It serves no other purpose. The same pattern runs through many classes: message titles in the Html*Msg classes, the SMTP server name, and substring results that are returned right away. I mean to fold each such expression into its single use site. I keep locals that are read more than once.

The one thing to check is ordering. getTopicTypeStr is still called before sendRequest, inside the debug argument, so evaluation order does not change. It probably has no side effects anyway. Since debug may be a no-op, the call may still run even when debug output is off, exactly as it does now. Nothing else depends on topicStr. A test would only need to confirm that the debug text and the request results are unchanged for some topictype values.